The search code in ApplicationModules spells out the full package path for the location Address and Location model classes each time it builds a search result. It does this in the famous-city, local-city and JSON-parsed result paths. The long names make these blocks noisy and hard to scan. I want them to use the short class names like the surrounding code, with no change in behaviour.

Today each of the three result-building blocks declares its address as com.weather.channel.weatherwourldapp.models.location.Address and its location with the same qualified prefix. Yet the constructor on the right already says new Location(...) unqualified. That bare name must already resolve to the models.location class, or the assignment would not compile. So the qualifier on the Location declaration is pure noise, and dropping it is trivially safe. Address is the one I need to check. Its simple name still has to resolve through an import of the models.location class. It also must not collide with something like android.location.Address, which a location-related file may well pull in. I should look at the import block before touching anything and add the import only if it is missing. A clash would be the one reason to keep the qualifier.

Nothing else about these blocks changes. They still fill the address from address_name via setFormatted_address and still build Location from latitude and longitude. So this is purely a readability edit with no further code changes. A test only needs to pin that searches through the famous-city, local-city and JSON paths still yield addresses with the same formatted name and coordinates. It also needs the build to keep compiling.